The quiz countdown timer no longer lines up with the rest of the project. Other classes now take the sound/toast helper from a single shared package, and the quiz activity's countdown fields have new names. This file still points at the old helper location and the old field names, so it probably does not build. The old names also say "millis" for fields that hold whole seconds. The timer should build against the current helper and activity while working as before: the shown seconds update once per second, the short warning sound plays from 5 down to 1, and the end sound plays at 0.

The tick handler has two modes. In mode 0 it divides the remaining milliseconds by 1000 and stores the result in `elapsedMillisB`. It compares that against `elapsedMillisC`, which holds the last second shown. Only when the second changes does it update `cardTitleText` and maybe play a sound: `ToastHelper.play(2131820555)` at exactly 0, a different sound for 1–5, and nothing at 6 or more. Mode 1 does the same against `scoreText`. It also keeps the raw value in `timerDurationMillis`, the whole seconds in `startTimeMillis`, and uses `elapsedMillisA` as the guard that stops a sound from repeating within one second.

There are two problems. First, the `ToastHelper` import still points at `app.helper`, while the other callers I am touching now import `sound.ToastHelper`. Second, the quiz activity's fields probably carry new names, `elapsedTimeA` through `elapsedTimeD`. I'll check the activity to confirm. The old names were also wrong, since every one of these fields holds seconds, not milliseconds. I could keep the old names with an alias or a shim. But the other Java files have all moved to the shared package and the new names, so a shim would only leave a second spelling around. Pointing this file at `sound.ToastHelper` and the new field names is the simpler fix.

The main risk is mixing up the mapping, because each mode uses two fields with different jobs. In mode 0, `elapsedMillisB` (the current seconds) becomes `elapsedTimeC`, and `elapsedMillisC` (the last shown) becomes `elapsedTimeD`. In mode 1, `startTimeMillis` becomes `elapsedTimeA` and `elapsedMillisA` becomes `elapsedTimeB`. If the value field and the guard field get swapped, the text and the sound would fire on every tick or never. The two modes must also keep separate fields so the two timers do not share state. `timerDurationMillis` really does hold milliseconds, so it keeps its name. The comment in mode 1 that names the target fields needs updating to match. The sound resource IDs and the 0 / 1–5 / 6+ bounds stay exactly as they are.

A test should drive both modes with several ticks inside the same second and check that the text and the sound happen only once. It should check that 6 or more seconds is silent, that 1–5 plays the warning sound, and that 0 plays the end sound and returns. It should also confirm that mode 1 still stores the raw milliseconds in `timerDurationMillis`.